The quote layout's binding class gives callers no static way to inflate the layout and get a binding back. The other binding classes are being brought in line on this. Callers should be able to inflate the quote layout into a parent, or only against it, and receive a QuoteBinding in one call.

QuoteBinding is a final subclass of QuoteBaseBinding. Today it manages its dirty flags under a synchronized block, but it offers no factory of its own. A fragment or adapter that wants a QuoteBinding for R.layout.quote has to inflate the view and wire up the binding by hand. I'll give QuoteBinding a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.quote and a null component. That matches what HeadLineBinding, BrandBoxBinding, TimestampsBinding and the others are getting, so all of them share one calling shape.

I'll put the method on the concrete class, not on QuoteBaseBinding. That way it returns QuoteBinding directly and callers need no cast. The file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. I should check that R resolves from this package as it does for the sibling classes. A test should inflate with a null root and with a real parent, with attachToRoot both true and false. It should confirm the returned binding is a QuoteBinding and that the view is attached only when asked.